The chart projectors compare ChartGlobal.chartCandleType against the bare number 2 to spot the intraday time chart. A comment has to explain what 2 means. The axis label text size is hard-coded to 16 here, and the average line's overlay colour is a literal hex value elsewhere. These magic numbers are easy to get out of sync across projectors and hard to adjust. The chart type, axis font size and price colour should come from shared, named definitions so every projector stays consistent.

In the axis projector, the intraday time chart is detected with `chartCandleType != 2` and `== 2`, and a comment explains that 2 means the intraday chart. One check skips the horizontal axis loop for that type. Another makes the first context's left labels show percent change from before_end_price_with_xr. A third draws those left labels only for that type. The bold label paint uses `setTextSize(16)`. The volume projector repeats the same literal 2, and the average projector hard-codes 0xff779dcb. The behaviour is correct today. The problem is that the meaning of 2 lives in comments and the values are copied from file to file.

I'll route everything through ChartGlobal, which already holds chartCandleType and before_end_price_with_xr, so it is the natural home. The candle type gets a named constant, CHART_MIN_TYPE, which replaces 2 in all three axis checks and in the volume projector. With the name in place, the "type 2" comment can go. The text size becomes FONTSIZE_AXIS and the average overlay colour becomes COLOR_PRICE. The average projector then needs a ChartGlobal import. I'd rather use shared constants than per-projector fields or constructor parameters, because the chart type is already global state and the values should match everywhere.

The constants must keep the old values: CHART_MIN_TYPE equal to 2, FONTSIZE_AXIS equal to 16, and COLOR_PRICE equal to 0xff779dcb. Otherwise rendering changes silently. I still need to search for any other comparisons against a literal 2 on chartCandleType. A simple test should check those constant values, and that the percent-label branch still runs only for the intraday type on context index 0 with a nonzero previous price.